The nearby-construction search list sometimes shows the wrong road surface type or distance on a row. When an item has a surface code the list doesn't recognise, or no code, or no usable distance, the row keeps the text from whatever item last used that recycled view. Those rows should show blank fields instead, so users never see another road's values.

In the bind method of ConstructSearchNearAdapter, desc_lmlx is set only when item.getLDLMLX() exactly matches one of the listed codes, from "1" through "36". The chain has no final branch. The comment even says an unlisted code or null leaves the previous text. Because BaseQuickAdapter reuses view holders, that old text comes from an earlier item. desc_g_dis has the same problem. It is written only inside its guarding if, which formats Double.parseDouble(item.getLDLC()) as "%.2f公里". When the guard fails, nothing is written. The fix is to give each if an else that calls setText(""). That keeps one write per bind and matches the existing structure better than clearing both views up front and then overwriting them. I'll update the comment to say that an unmatched code clears the text.

I still need to check the exact desc_g_dis guard. If it includes desc_g_dis != null, the new else would call setText on null. In that case I'd nest the check inside the null guard, the way desc_lmlx does. I'm leaving the parse behaviour alone. A test should bind a holder with a known code and distance, then rebind the same holder with a null or unknown code and missing LDLC, and expect both fields to be empty.